The "rate app" and "share app" actions in Settings send people to the wrong Play Store listings. Rating opens a placeholder package id, and sharing sends a link to an unrelated app. Both should point at the app's real published listing, so that ratings and shares reach this app.

In SettingBindingImpl's click handling, one branch builds an ACTION_VIEW intent with a market details URI for com.example.sound_sleep. Another branch builds a text/plain share intent whose extra text is a Play Store details link for com.example.music_remix. The first is a leftover placeholder id. The second names a different app altogether. Neither matches the package the app now ships under, com.galromex.inovation_group.sound_sleep, which other code such as SoundApp and the player service action string also uses.

I am replacing both ids with the real package name as literals, to match the string style already in these handlers. I considered deriving the id from context.getPackageName(), but that would tie the listing to whatever build variant is running rather than to the published one. The rest of both handlers, including the intent actions, the subject extra and the chooser title, stays the same. A test should check that both intents carry the id com.galromex.inovation_group.sound_sleep. Other hardcoded com.example strings elsewhere probably still need a look.